The page model's URL fields are misnamed. The field called imageUrl actually holds the audio/media URL built from getAudioUrl, and sourceUrl holds the PNG animation image. This confuses anyone reading or extending the page fragments. The fields should be named for what they hold, so that image loading and media playback read correctly, and runtime behaviour should not change.

Right now ChoiceOption has imageUrl, which CourseModel fills with getAudioUrl(label), and sourceUrl, which gets baseUrl + "/animasyon/" + label + ".png". In the image page fragment, a non-empty imageUrl makes the fragment remove the old player and build a VideoPlayerView from imageUrl with sourceUrl as its second URL. The AQuery loader fetches sourceUrl plus "?mobileToken=" and the token. If sourceUrl is null, it is first set to "" so that "null" doesn't end up in the request. The logic works, but the names are backwards. I'm renaming rather than swapping the values because every consumer already reads the right data. Only the labels are wrong.

So in ChoiceOption, imageUrl becomes audioUrl and sourceUrl becomes imageUrl. CourseModel's assignments move to the new names, and both ImagePageFragment and QuestionPageFragment switch to checking audioUrl before adding media. They pass audioUrl and imageUrl to VideoPlayerView in the same argument order as before. The null guard and the image load now use imageUrl. I still need to check that ChoiceOption's Parcelable write/read order and any other readers of these fields get updated too, or stale names will break the build or quietly swap values. A test should pin down that a page with a label ends up with the .png in imageUrl and the audio URL in audioUrl, and that a null image URL still becomes "" before the load.